Several purchase and login tests wait for a toast by comparing its text with only the latest toast. When another toast follows, the expected message is missed and the wait can stall or fail. Tests should detect that a given toast appeared at any point, and toast-reading logic should live in one place.

PurchaseSteps has its own toast() helper. It takes ShadowToast's latest toast and falls back to a TextView in the toast's custom view, because utilcode's ToastUtils may show its text that way. The support ToastText class already reads the latest toast's text in much the same way, so the logic is duplicated. Both helpers look only at the latest toast. A wait such as waitUntil(() -> "支付失败".equals(toast())) therefore misses the message whenever a later toast replaces it before the check runs.

My plan is to give ToastText a check for whether a toast with a given text was shown during the test. It first idles the main looper, since ToastUtils posts the toast. It then tries ShadowToast.showedToast, and after that walks the application's shown toasts and reads the text out of their custom views. The waits in ExpertPurchaseTest, VipPurchaseTest and LoginActivityV2Test switch to this check. Places that assert on the current toast keep using the latest text: the agreement-prompt assertion in VipPurchaseTest, and GiveVipTest's returned text. Once nothing calls PurchaseSteps.toast(), I delete it along with its Toast and ShadowToast imports.